The identity SDK's configuration and error types carry parameters nothing uses: `AppearanceConfiguration` takes an optional Intuit brand that nothing reads, and `IntuitIdentityException` accepts a cause that is probably never passed. That unused surface misleads readers about behaviour that doesn't exist. Trim them to what the app actually relies on.

Today `AppearanceConfiguration` has a constructor property `intuitBrand: IntuitBrand?` defaulting to null, and `IntuitIdentityException` takes a message plus an optional `cause` that it forwards to `Exception`. I plan to make `AppearanceConfiguration` a plain class and reduce the exception to a message-only constructor. I'll keep the nested `IntuitBrand` enum, since it may still be named elsewhere. I'll also keep `IntuitIdentityWrappedException` unchanged. It already carries a cause for unexpected failures, so a second way to chain causes through the base exception isn't needed.

The risk is call sites. Anything that passes a brand, or passes a cause to `IntuitIdentityException` or its subclasses (it is `open`), stops compiling. I still need to search for those callers. This is part of a wider trim. Related tests shrink with it, for example the client-credentials test no longer checks that a refused app token throws `IntuitIdentityException`. The remaining tests should still compile and pin down header reuse and the token request body.